When an image type filter is set, the gallery hides every video, even when videos are meant to be shown. Paging also misbehaves when rows are dropped during parsing: a full page can end paging early. Videos should stay visible and paging should continue correctly.

Today the image-category clause appends " AND mime_type IN (...)". That constrains every row, so a video whose mime type is not in the image list is filtered out. I am wrapping it as "(media_type=? OR mime_type IN (...))" so the mime filter only narrows images. The matching argument order in getSelectionAlbumArgsForeMediaType needs to follow: the video media type comes right before the image types, and only when the list is non-empty. That mirrors the `size() != 0` guard on the clause, so placeholders and arguments stay paired. I should still check that the earlier media-type clause keeps videos out when they are not meant to be shown.

Paging has a separate fault. hasMore is computed from beans.size(), but parseCursor can drop rows, so a full page of rows can still look short and end paging. I am basing it on cursor.getCount() instead. For the same reason, GalleryFragment has to stop using mItems.size() as the offset, since that would re-read rows. It should track rows consumed, advancing by PAGE_SIZE. Tests should cover three things: a video still appears with an image filter, a page with a dropped row still reports hasMore, and the next offset skips past the dropped row.